After logging in, a user opens My balances and taps More on My rewards. This should list their rewards of every type, such as Personal Bonus and Team Bonus. Today it shows "Transaction not found", so users cannot see what they earned.

The wallet tests already cover rewards showing on the balances screen, for example "Personal Bonus: +$5.00 from Erin Weak". Nothing checks the path where My rewards' More opens a dialog, and that dialog comes up with "Transaction not found" instead of the reward list. My guess is that the dialog asks for, or filters on, a reward type that matches nothing. That would leave it empty whenever rewards of several types exist. The fix in the app code still needs a look and may sit in the dialog or in the stub backend's response for it.

I want a test that drives the real screens against the stub backend: log in as SPONSOR, tap chat, tap show_bal, then tap tv_my_rewards_more. It should read the texts of the latest shown dialog rather than the activity. It should assert that "MyRewards", "Personal_Bonus" and "Team_Bonus" all appear, with the list printed on failure. It should also assert that "Transaction not found" is absent, so the empty-result fallback cannot pass unnoticed.